Drawing rotated text on an ImageDrawing leaves the rotation on the canvas, so every text, line or shape drawn afterwards comes out tilted too. Separately, calling Save with an empty argument list fails the parameter check when it should behave like a call with no arguments and save under a generated PNG name.

In the text-drawing path, when rotationDegrees is non-zero the code translates by (xPos, yPos) and immediately back, which cancels out. It then calls canvas.rotate about the centre of the text bounds, measured from the baseline point, and draws. Nothing undoes that rotation, and the existing comment says outright that it carries over to later drawing. The cleanest fix is to wrap the block in canvas.save() and canvas.restore(). I prefer that to calling rotate again with the negative angle, because it also resets the translations and cannot drift through float error. I'm keeping the cancelling translations for now so the scope stays small. A test should draw rotated text and then an unrotated line, and check that the line stays axis-aligned.

In Save, the guard only checks theParameters != null. An empty array gets through to CheckIncorrectParamRange with a minimum of 1 and probably throws, even though the comment says a bare Save generates a random PNG name. Adding a length > 0 check sends the empty case to the generated-name path. A test should call Save with an empty array and expect a generated file name.